The tab fragment calls the child fragments' factory methods, the component's presenter factory and the back-stack pop under names that no longer match their declarations. The tab screen should build again against the current fragment and component APIs and keep the same behaviour.

Right now the tab fragment does several things under names that no longer line up. It swaps DorbeNoFragment and LansaTorFragment into tabViewId through their old newInstance factories. It gets the presenter by calling presenterFactory() as a function. Its isEnabled answers through childFragmentManager.h1(), and that name is unclear. The factories are being renamed alongside this: DorbeNoFragment gets createInstance and LansaTorFragment gets create. presenterFactory becomes a property. For the back-stack call, the plain androidx popBackStackImmediate() says what isEnabled really means: it returns true only when a child entry was actually popped. That keeps the flag tied to whether the tab consumed back.

I only rename things. The fragment transactions, the component injection and the replace-then-commit flow stay as they are. The pager adapter, DorbeNoFragment's presenter lookup and its parent call (now showScreen) are being brought in line too. Any other callers of the old names probably need a look. A test should check that isEnabled is false with an empty child back stack and true after a tab was pushed onto it.